The flexagon-exploring applet misbehaves once the state table grows. After "Pinch flex until done" and "V-flex until done", rows beyond the first 100 keep gaps among their results in columns 1–6, and even early rows can keep a gap when several slots are empty. The level walks can also read past a row's last result, index the table with a negative number, or loop forever on a cycle that never returns to row 0. Pinch also starts from whatever row the last action left behind. Every row should be packed, and every button should finish cleanly.

Right now the packing step after the V-flex expansion loops over rows 0 to 99 only, and for each row it makes a single sweep over columns 1 to 6. In that sweep an empty slot (a negative value) takes the value to its right, and that right-hand slot becomes -1. One sweep carries only one gap all the way to the right, so a row with two or more gaps near the front still has results stuck behind them. Rows at index 100 and above are never touched at all, even though in_the_table appends new states and raises bottom well past 100. I will loop over every row below bottom and repeat the sweep five times. That is enough to move any gap past the other five columns, and it keeps the same swap logic instead of bringing in a separate compaction routine.

follow_to returns next[start][posofgo] and then bumps the cursor held in column 13 with no upper limit. After column 12 the cursor points at column 13, which is the cursor itself, and then past the end of the row. Its comment also claims a negative cursor "stays at -2", but nothing ever sets it to -2. I will make the increment stop after column 12 by turning the cursor into -2, so the row reads as exhausted from then on. I will fix the comment to match.

The level-1 walk does bot = follow_to(bot) and then calls sixes(bot) and prints the row even when the result is negative. follow_to can return -1 for an empty column or -2 for an exhausted row. So I will break out as soon as the result is below zero, and update the comment to name both values. The loop condition bot > 0 alone does not catch this, because the negative value is used inside the body before the condition is checked again.

The level-2 walk has two problems. First, it indexes next[bot][next[bot][13]] before checking the cursor. With the new -2 cursor, that would be a negative index. A cursor of 0 would point back at column 0, which is not a result column. So I will check next[bot][13] > 0 first. Second, it follows next[bot][1] until it reaches 0. If the chain cycles without ever reaching row 0, the loop never ends. I will keep a boolean array the size of tablerows, mark each row when the walk visits it, and stop when the walk comes back to a marked row. This bounds the walk at one visit per row. I prefer it to an arbitrary step limit, because it says exactly why the walk stops.

The pinch handler starts at the current bot, which the vflex and level handlers leave at other values, and it finishes with bot equal to bottom. I will set bot to 0 before the loop so every row is pinched. I will reset it to 0 afterwards, after the status line has shown the count, so the next action does not start from bottom. The in_the_table comment also describes the rotation wrongly, so I will correct it to say that the loop turns the shortest of every other pat to third place. The behaviour of in_the_table itself does not change.

The test should start the applet, click Pinch until done and then V-flex until done. It should assert that bottom exceeds 100, so the old 100-row limit would have failed. Then, for every row below bottom and each column i from 1 to 5, it should check that next[row][i] is non-negative or next[row][i+1] is negative. That means no result sits behind a gap.